Building an item from a category and id is written out separately for recipe results, inventory additions and the shop, and the copies have drifted apart. I want one shared way to create items, so recipes, inventory and shop always agree on how each category is loaded.

Today `getRecipeResult` builds a blank `ItemTemplate` and switches on `recipes[recipe][0]`. Categories 0 to 3 go to `loadSword`, `loadHelmet`, `loadArmor` and `loadTreasure`, and anything else goes to `loadItem(id, 1)`. `GameState` repeats the same switch for equipment, keyed on `id / 100` from 1 to 4. The shop calls `loadItem(id, 1)` directly. I'm moving the category-to-loader mapping into one static helper in `GameState` that takes a category, id and count, and making all three callers use it. The equipment path becomes `id / 100 - 1`, and plain items become category 4.

Keeping a shared switch is simpler than giving `ItemTemplate` a dispatching constructor, and it leaves the loaders untouched. One edge differs: the recipe switch loaded an item for any category of 4 or more, but the helper only does so for exactly 4 and returns a blank item otherwise. I need to confirm the recipe table uses only 0 to 4. I also need to confirm equipment ids stay in 100 to 499, since `id / 100` of 5 now maps to category 4. Tests should check that every recipe gives the same item as before, and that shop stock is unchanged.